The data-binding classes compare and notify variable ids as hard-coded integers such as 53. These silently break whenever the generated BR id table is renumbered, for example when a layout variable is added. The bindings should instead follow the real BR ids, so that setVariable keeps routing correctly.

At present PurchaseSummaryDetailBinding.setVariable routes to setViewModel only when the id equals the literal 53, and setViewModel calls notifyPropertyChanged(53). That number only matches while BR assigns 53 to viewBuilder. BR ids are probably assigned in alphabetical order across all layout variables, so adding any variable can shift the value. If that happens, the binding stops accepting its fragment and reports a different property as changed. Referencing BR.viewBuilder makes the compiler resolve the current value. I want both places to use the same symbol so that the check and the notification can't drift apart.

The same literal-to-BR replacement is needed in the sibling bindings, such as 19 becoming BR.item and 55 becoming BR.viewmodel. The comments there that quote raw numbers still need a look. A test should call setVariable(BR.viewBuilder, fragment) and assert that it returns true and that the fragment is set. It should also confirm that an unrelated id returns false.